The "Le mie prenotazioni" screen only lists the bookings kept on the device. It should also list the bookings the backend holds for the fiscal code saved in the settings, and keep those bookings on the device. Users who booked elsewhere or on another device then see them too.

Today the LeMiePrenotazioni route builds an AUtilsListaTicketViewModel and shows getListaTicketFiltrata(), so only locally kept tickets appear. The check with the backend was never wired up, because its view model started a task meant for another version. I plan to back the route with LeMiePrenotazioniViewModel. I also need to generalise InfoSportelliLoadTask so that, given that view model, it posts the fiscal code from the "Impostazioni" settings to the getprenotazioni_conpin endpoint and merges the parsed TicketVOs into the kept list. I prefer extending the existing task over writing a separate loader, since the request, parse and error handling are the same. The screen should show a spinner while loading. If the backend fails, it should show the error and fall back to the filtered kept bookings, so the user does not end up with an empty list.

In the test I set textCFperservizi, open the booking activity and wait for the office name and the "16/12/2026 09:00" slot. Then I assert that KEY_LISTA_TICKETS in KEY_PREF now contains "P100". That pins down both that the screen displays the booking and that it is persisted on the device.